On the timed exercise and pause screens, quickly pausing and resuming can leave two countdowns running at once, so the time and progress move too fast and the finish step may fire twice. After any resume, exactly one countdown should be running.

Right now each countdown is an anonymous CountDownTimer that nothing holds on to. Pause, Back and Next never stop it directly. They only set isPaused or isCanceled, and the running timer cancels itself on its next 100 ms tick. Continue then builds a fresh timer from timeRemaining. If the user resumes before the old timer has ticked, the flags are probably clear again by then, so the old timer never stops and both timers update the screen and reach onFinish.

I'll keep a countDownTimer field, assign it wherever a timer starts, and cancel it before creating the resume timer. I'll leave the flag mechanism as it is, so pausing still behaves the same, and the null check costs nothing. The sibling pause activities copy this pattern and need the same edit. A test should pause and resume within one tick, then check that the countdown runs at normal speed and that onFinish runs once.